When the router starts and finds a durable subscription store it cannot fully read, it currently carries on quietly. This happens with an old-format store, or with a per-subscription file, that refers to a class the router no longer has. Subscriptions can be lost silently. Instead, the start should fail with an error that names the ClassNotFoundException as the cause. The old store file should stay where it is so that nothing is lost and the problem can be fixed.

In TopicManagerImpl, both places that deserialize durable data catch ClassNotFoundException and do nothing with it. One reads each durable file into `object`, the other reads the old-format store into the `HashMap` `ret`. The variable is simply left unset and the code goes on. For the old store, that means it prints the "Old version of durable store found" and "Converting to new format" messages over a map that was never read. Whatever follows probably either fails somewhere unrelated or converts nothing. The stream is also closed only after `readObject` returns or throws ClassNotFoundException, so an IOException from `readObject` leaks the file handle. I will rethrow the ClassNotFoundException as an IOException carrying `e.toString()`, so the class-not-found text survives. That avoids changing method signatures that already declare IOException, and it fits the existing error path. I will close the input in a finally block. For symmetry, the write of a durable file also gets a try/finally around `writeObject` so the output stream always closes. I still need to check that startup turns this IOException into a SwiftletException whose message includes the cause text. That is probably so, but it is worth confirming.

The test extends the old-store case in TopicManagerTest. It adds a serializable nested class to the map, serializes it, and rewrites the class name in the bytes from `$Gone` to `$Lost`. Both names are the same length, and round-tripping through ISO-8859-1 keeps the stream valid while pointing it at a class that does not exist. It then asserts that `start()` throws SwiftletException with "ClassNotFoundException" in its message, and that the old store file still exists, so a failed conversion never drops it.